When a server request fails with an HTTP error and the error body cannot be read or parsed, or has no "errorMsg" field, the app only logs the exception and the user sees nothing. Users should get some feedback in that case, at least the HTTP status.

In FinacialListPresenter, the failure branch reads clickCarBeanResponse.errorBody() as a string, parses it as a JSONObject, and toasts the "errorMsg" field through getView().showToast. Any exception on that path lands in a catch that only calls printStackTrace. That exception can be a null body, a body that is not JSON, or a missing key. A proxy error page or an unexpected backend reply therefore fails silently, and the screen just sits there. The same pattern repeats across many presenters, so I am fixing it the same way in each one. Some of them use ToastUtils.showCenter instead of getView().showToast, and each keeps its own style.

The fallback goes in the catch. I build the message from response.code() and response.message(), which stay available even when the body is unusable. I am not adding a generic canned string, because the status gives support something concrete to work with. The existing comment must be updated to say the HTTP status is shown. The message() text may be empty on some responses, so the toast could read as just the code. A test should cover three cases. A non-JSON body should toast the code and message. A JSON body without "errorMsg" should do the same. A valid "errorMsg" should still toast only that text.